In the real lucky draw's past-winners list, tapping Claim on a pending win of mine can open the claim form for a different win of mine. Whichever matching row happened to be drawn last gets claimed. Tapping a row's Claim button should claim exactly that row's win, so prizes aren't claimed against the wrong draw.

Right now getView sets appSession.Claim_id to the row's "_id" every time it binds a row where the uid matches PreferenceManager.get_id() and the status is pending. That is a single shared field, so the value it holds is whatever the last bound matching row wrote. The claim button's onClick starts Claim_Prize with no extras, and Claim_Prize probably reads Claim_id. With two or more pending wins, scrolling or rebinding leaves the field pointing at the wrong win. I'm choosing to set Claim_id inside the click handler from item_data at that row's position. That is the smallest fix, and Claim_Prize can stay as it is. Passing the id as an intent extra would be cleaner, but it would also mean changing Claim_Prize.

While binding, I'll keep only the visibility toggling. The handler uses optJSONObject and optString, since a checked exception can't escape onClick. I still need to check that the position the listener captures is the current row's position and not a stale one from a recycled view. The test should give a user two pending wins, tap Claim on the first row, and assert that the winner record being claimed is the first row's ticket, not the one bound last.